The favourites screen code is hard to read. The background task that loads a favourites list names its results "boyList" and "user", even though the list holds any favourite names for the chosen category. Its post-execute parameter is called "itemMatchNameList". The popup also casts the "add new list" view to a concrete widget type for no reason. Readers are misled about what the data is. The names should say what they hold and the needless cast should go, with behaviour left exactly as it is.

Right now the loading task asks the favourites DAO for the UserFavourites rows matching the "val" intent extra and the session user. It then looks up each row's BabyName by ID and collects the results into a list it calls boyList. Nothing restricts that list to boys, and the rows are favourites, not users, yet the code calls them user and user1. In onPostExecute the same list arrives as itemMatchNameList, which looks like a leftover from a match screen. In the popup, findViewById's result is cast to AppCompatTextView and then stored in a TextView variable. Since findViewById is generic, that cast adds nothing.

I plan to rename these to favouriteNames, favourites and favourite, and use favouriteNames again for the onPostExecute parameter so both halves of the task match. I'll also drop the cast and rely on type inference. The same kind of cleanup is going on elsewhere: FirstSettingsActivity's fields become religion and gender names, NewListActivity's aBoolean becomes rejected, and a CardView cast goes away. I'll keep to the same style here.

This is purely a rename and I'm not changing any logic. The existing comments still apply. findById can return null for a name that has been removed, and that null is still added to the list. Each run of the task still adds another item decoration. I leave both comments in place as they are. The unchecked cast to List<BabyName> in onPostExecute stays. Nothing public is renamed here, so no callers need updating. A test of this screen should just confirm that it still shows the favourites for the chosen category, as it did before.